The UI test helper that drives screens under Robolectric can only click views, so many screens cannot be tested yet. Tests cannot flip a settings switch, long-press a list row, press the keyboard's done key, confirm an alert dialog, or send a bare touch to the activity. Screens with an endless progress animation never let the main looper go idle, and long animations run the app's timers out at once. We want tests to drive these interactions as a user would, starting with the usage notes screen: its data-collection switches, legal pages and the camera-model update.

Today the screens helper starts the app, waits for destinations, clicks views, finds views by id or text, and runs the main looper until a condition holds. It already has a recursive `find(view, match)` that walks a view tree, and it already imports `ShadowDialog`. It has nothing for switches, editor actions, dialogs, long clicks or the clock. So every test that needs one of these would fall back on ad hoc shadow calls. I would rather keep that knowledge in one place.

I am adding a helper for each interaction, and each one idles the looper afterwards, as the click helpers do. Switches and input fields are often wrapped in a custom row, so the id a test knows may belong to the wrapper. For that reason toggling and the done key first try the view itself, then fall back to `find` for the first `CompoundButton` or `EditText` under it. I use `performClick` and `onEditorAction(IME_ACTION_DONE)` rather than `setChecked` or setting text, so the app's own listeners run as they would for a user. For a long-press I walk up from the text's view to the nearest clickable or long-clickable ancestor. If none exists, the helper fails with a message that names the text. Confirming a dialog has to handle both AppCompat and platform `AlertDialog`, because the AppCompat one does not extend the platform class. A touch is a down followed by a cancel, sent to the activity. That counts as user interaction but lands on no control.

The clock problem comes from Robolectric's choreographer, which moves time forward on every frame of a running animation. Pausing `ShadowChoreographer` lets a test hold the clock. After that, a wait moves the looper on by one frame delay at a time until its condition holds. Pausing is global shadow state, so I still need to check that the runner resets it between tests. In the cast fallbacks, a missing field or switch fails with a cast error rather than a clear message. That is acceptable for test code.

The first user of these helpers is the usage notes test. It turns both data switches off and asserts that the preferences and the store state follow. The camera-model update test asserts that the database field shows the new version, "2". That assertion exposes a bug in the update effect: it reads the version and update time before the download completes, so it reports the old list. That read has to move into a deferred block that runs after completion.